Publishing a demand from the buy-service form loses the place picked on the map. The address text reaches the backend, but the stored demand has no usable latitude or longitude, so location-based matching cannot work for it. Revising an existing sell service has a related gap: the chosen labels do not seem to travel with the update, so the service's category ids come back wrong. A demand published after picking a place should carry that point's coordinates. A revised service should keep its selected categories. Tests should cover both, including the full demand flow with a map pick.

The buy-service form opens ReleaseBaiduActivity from address_field and gets the answer back with result code 1. That picked place probably ends up in mpoint_current. In the publish path, though, the business bean gets setArea from location_edit, setModeType and, when a time is set, setExpireTime; nothing copies the point onto it, so the demand goes out with just the address text. In the revise-service screen, the label block trims a trailing comma from labels, but I see nothing that appends the ids from label_ids first. So the string it trims is probably always empty, and the categories drop out of the update.

For the demand, I'll set lat and lon on businessBean from mpoint_current.latitude and longitude, converted to strings the same way neighbouring fields are, and only when mpoint_current is not null. A user who types an area without picking on the map should still be able to publish; their demand simply has no coordinates. For the labels, I'll walk label_ids, guarded against null, and append each getId() followed by a comma, then let the existing trim drop the last comma. I'll also turn the two address_field lambdas into anonymous View.OnClickListener classes like the location_cb listener next to them, with no change in behaviour. The draft path, dialogSave, probably builds a similar bean, so it still needs a look for the same missing coordinates.

In ReleaseTest, the map-picking steps live inline in the service publish test: click address, search "中关村大街1号", pick the first row, settle, go back. The demand-with-video test now needs the same steps, so I'll move them into a static place(Activity form) helper and call it from both tests. Copying the steps would leave two versions to keep in step.

The demand test should check that the stored demand's lat and lon are both non-zero. That proves the point travelled, and it avoids pinning exact coordinates from the fake map. The revise test should check that the updated service's categoryIds equals "[201]", alongside its title and price. It is worth confirming that the backend stores lat and lon as a Double, since the assertion casts to that type.